The job detail screen crashes when it opens without the selected course having been set beforehand, for example after the app process is restored or when it is launched from an unexpected path. It should not crash. When no course is available, the screen should simply close.

loadJobDetail reads the selected course from the static OucPublicRelationsActivity.courseBean. It reads the teacher type from OucPublicRelationsActivity.teacherType. The comment says courseBean is used without a null check. Static fields like these are probably lost when the process is recreated, or never set if the screen is reached another way. The code further down then probably dereferences a null courseBean and crashes. The screen has nothing useful to show without a course, so I check for null at the top, call finish() and return before anything else runs. I leave the session user info and teacherType alone for now, and I update the comment to say so.

Passing the course through the intent, the way workId already comes in, would be sturdier. That approach touches the callers, though, so it can come later. A test should open the screen with courseBean cleared and assert that the activity finishes without throwing. It should also confirm that a set courseBean still loads normally.